Two Robolectric tests that simulate picking and cropping a gallery picture each set up their own fake gallery image. Each one mounts external storage, writes a blank PNG of a chosen size into DCIM, and then registers it with the fake media store. This duplicated setup clutters the tests and can drift apart. Tests should only have to say what size of picture the gallery holds.

Right now ThemeFragmentTest's aPickedAndCroppedPictureIsBlurredIntoTheUsersOwnTheme and PlayListScreensTest's aPickedAndCroppedPictureBecomesTheCover run the same preamble before calling MediaImages.install(File). Each calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), builds a File under the external storage directory in DCIM, makes its parent directories, and compresses an ARGB_8888 bitmap of a given size into it as PNG. The only real differences are the file name (beach.png versus picture.png) and the size (90×160 versus 64×48). Neither test looks like it cares about the name. The size may matter to the crop or blur that follows. Since MediaImages already owns the gallery fake, it is the natural home for the whole setup.

I'll change install to take a width and a height. It will mount storage, write the PNG to DCIM/picture.png, and register that file as before. Install now does file I/O, so it declares IOException, and both tests already declare throws Exception. This renames the theme test's picture from beach.png to picture.png. That is probably harmless, but anything that reads DISPLAY_NAME still needs a look. The tests then drop the Bitmap, FileOutputStream and ShadowEnvironment imports. Both tests should still pass unchanged with their original dimensions, which pins down that the content URI and the stored file behave the same as before.